On Android versions between 11 and 19 (exclusive), the video recorder screen does not actually hide the status and navigation bars, so recording is not fullscreen there. Also, after the activity is destroyed its orientation listener keeps running, wasting sensor work and holding onto the activity.

In the branch for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it is the wrong kind of value and does not ask for the bars to be hidden. The fix is to pass the real flags, SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch stays as it is, and API 11 still matches neither branch, as the existing comment says. These flags were added in API levels inside this range, so on the lowest levels it covers the platform probably just ignores the bits it does not know. That is worth checking on an old emulator.

onDestroy releases mWakeLock but never disables mOrientationEventListener. An enabled listener keeps its sensor registration after the activity is gone. I disable it in onDestroy, guarded by a null check because the listener may never have been created. I do this next to the existing wake lock cleanup rather than in onPause, so that I do not change when orientation tracking is active while the activity is alive.

A test should check two things. On a device running an API level in this range, the decor view's system UI visibility should include both flags after setup. After the activity is destroyed, the listener should no longer be enabled.